The red packet dialog checks the Android version against a bare number, 28, when it picks a GIF decoder for its animated images. That magic number hides the intent and is easy to misread or mistype. The check should state the named Android release it means, with no change in behaviour.

In RedPacketDialog there are two places that build an ImageLoader. One is the main animated image. The other is actionButton. Both compare Build.VERSION.SDK_INT against the literal 28 to choose between ImageDecoderDecoder.Factory() and GifDecoder.Factory(). The comment above the first check says ImageDecoderDecoder needs API 28, and that level is Android P. So I can replace the literal with Build.VERSION_CODES.P in both spots. The value is the same, and the check reads as a platform release instead of a bare number. The comparison stays >=, so API 28 itself still gets ImageDecoderDecoder, and anything lower still falls back to GifDecoder.

I'll leave the branching structure alone. I'm also not pulling the duplicated loader setup into a helper, because this is only a readability fix and sharing the builder would widen the scope. There is nothing new to test. Any existing check should simply confirm that the decoder choice at API 27 and API 28 is the same as before.